Across the app's RecyclerView view holders, every findViewById result is explicitly cast to its view type, even though the method is generic and infers the type. The casts are noise, and they trigger redundant-cast warnings. Drop them everywhere without changing behavior.

In DevicePlanAdapter's DeviceViewHolder, the constructor looks up icon, nameView, idView and checkBox through itemView.findViewById, casting each result to ShapeImageView, TextView or CheckBox. Because findViewById returns a generic type, the compiler can infer the target from the field's declared type, so these casts add nothing. The other adapters and FlyServiceActivity's holder follow the same pattern and get the same treatment, so the cleanup stays consistent rather than fixing one class.

The runtime behavior does not change. A mismatched layout still fails with a ClassCastException at the assignment, so there is no new failure mode. Assignments that already have no cast, such as the View-typed lookups, stay as they are. I only remove casts where the declared field type matches the old cast. Otherwise the compiler would infer a different type, so I still need to check the field declarations. No new test is needed. A compile plus the existing list screens rendering correctly covers it.